The SuggestionSourceFactory constructor names its first parameter "preferences", but its null check reports the name "userPreferences". A null-argument failure therefore names a parameter that does not exist in the signature. The parameter name and the reported name should match, so error messages point at the real argument.

Today the constructor takes `preferences` and passes the literal "userPreferences" to `Intrinsics.checkNotNullParameter`. A comment even admits the mismatch. The other four checks each report their own parameter name, so only the first is inconsistent. There are two ways to fix it: change the string to "preferences", or rename the parameter to `userPreferences`. I am renaming the parameter. The message string stays as it is, callers that already see that name keep seeing it, and it matches the `UserPreferences` type. The field stays `this.preferences`, so readers of the field are untouched. I assign it from `userPreferences`, and the explanatory comment goes away because nothing is odd any more.

Positional Java callers are unaffected. No Kotlin call site can be using named arguments, because Kotlin does not allow them for a Java constructor. A test should pass null as the first argument and assert that the exception message names "userPreferences". It should also check that a normal construction still sets the `preferences` field.